The opener registry is typed on the wrong abstraction. Every public entry point (listing openers, looking one up by type name, finding one for a stream or data, registering and unregistering) works with `CadEntity`, an entity type, not the thing that detects and loads a format. As a result, opener implementations have to pose as CAD entities to be registered, and callers get back entities they must treat as openers. The registry should accept and return the opener/reader type that actually does format matching and loading. Detection and lookup behaviour should stay the same.

Today `OpenerRegistry` keeps a static `ObjectList<CadEntity>` and exposes it through `getOpeners`, `findOpenerByName`, `findOpenerForStream`, `findOpenerForData`, `registerOpener` and `unregisterOpener`, all typed on `CadEntity`. The registry only needs a few things from each element. It needs its runtime type name through `TypeResolver.getTypeOf(op).getFullName()`, and it needs `matches(container)` after `container.seekBegin()`. `loadResource` probably also uses it to load the resource from a temporary `StreamContainer2`. None of that is about being an entity. The element type is simply the wrong abstraction.

The fix I want is to retype the list and every signature that touches it on `DescriptorReader`. That looks like the reader abstraction meant to carry `matches` and loading, though I still need to confirm it declares everything `loadResource` calls. I could keep `CadEntity` internally and cast at the edges, or add an overload that takes the reader type. Either would leave two notions of "opener" side by side and keep the misleading public surface. Retyping outright is cleaner. It also keeps the array returned by `getOpeners` correctly typed, because `toArray` gets a zero-length `DescriptorReader` array.

Behaviour should not move. Both lookup loops still walk from `openers.size() - 1` down to 0, so the most recently registered entries are checked first. `findOpenerForData` still rewinds the container before each `matches` call. `registerOpener` still checks for null, and `unregisterOpener` still throws `ArgumentNullException("openerDescriptor")` on null before `removeItem`. The static initializer that seeds the list needs a look. Whatever it registers has to be a `DescriptorReader`, or it stops compiling.

This is a public signature change, so other code has to follow. Every built-in opener passed to `registerOpener` must be or extend the reader type. Callers that hold the result of `findOpenerForStream` or `findOpenerForData` in a `CadEntity` variable need updating. So does anything iterating `getOpeners()`. I will let the compiler find those sites rather than guess at them.

Tests should cover several things. A registered reader whose `matches` returns true is returned by `findOpenerForData`, and the stream is rewound between candidates. When several match, the later-registered one is returned, because of the reverse scan. `findOpenerByName` finds a registered reader by its full type name and returns null for an unknown name. `unregisterOpener` removes the entry so later lookups no longer see it. Both `registerOpener` and `unregisterOpener` reject null. `getOpeners` returns an array of the reader type whose contents match what was registered.